When switching conferences while not logged in, the switch reports SUCCESS before the new conference is actually started. If starting then fails, for example because the invitation is null, the caller receives both SUCCESS and FAILURE. Success should be reported only once the new conference has really started.

Right now, after stopping the end executor and cancelling the notifier, the state checks `app.session.loggedIn`. If logged in, it calls `logout(true, this)` and clears `RenameRegistry`, and the result arrives later via `onStateChanged`. Otherwise it posts SUCCESS immediately. Only after that does it call `app.start(...)`. A null invitation makes `invitation.credentialsFlag` throw, and so can `start` itself. The catch then posts FAILURE, so a not-logged-in caller can receive two contradictory results, with SUCCESS first.

I'll capture the logged-in flag in a local `wasLoggedIn` before logout. That's probably needed because logout may change `session.loggedIn`. I'll move the immediate SUCCESS to after `app.start` returns, still only when not logged in. The logged-in path is untouched. A test should confirm that a null invitation while logged out yields only FAILURE, and that a normal start yields exactly one SUCCESS.